Every screen that talks to the server spells out its endpoint paths and request parameter names as raw string literals, such as "/mobile/user/getFavorite", "uId", "token", "start" and "size". The same names are copy-pasted across the favorites, charge, VIP and profile screens. One typo or one server-side rename means hunting through every activity. We want these endpoints and parameter keys defined once and referenced everywhere, so the request contract lives in a single place. The favorites screen's dialog theme should also be named rather than given as a bare number. Requests must stay exactly what the server receives today.

Right now the favorites screen builds two requests by hand. The list fetch appends "/mobile/user/getFavorite" to the base URL and Constants.SERVER_BASE_PATH. It then fills a map with "start" and "size", and adds "uId" and "token" only when AppContext has a user. The removal call appends "/mobile/user/removeFavorite" and puts "uId", "token" and "sId" with no null check. The confirmation dialog in deleteTheItem passes the literal 3 as its theme. ChargeHistoryActivity, ChargeActivity, JoinVipActivity and ProfileEditActivity repeat the same kind of literals for their own endpoints.

The problem is not a runtime bug. The wire format is scattered, so nothing enforces consistency. Constants already holds SERVER_BASE_PATH, so it is the natural home for the path suffixes and parameter keys too. I'll add entries such as REST_GETFAVORITE, REST_REMOVEFAVORITE, PARM_UID, PARM_TOKEN, PARM_START, PARM_SIZE and PARM_SID. I won't build a request-builder helper. That would be a larger refactor that changes control flow in every caller, and a pure rename keeps the risk low. For the dialog I'll pass AlertDialog.THEME_HOLO_LIGHT, which I believe is the framework constant with value 3, so the theme should be unchanged; I'll check that it resolves to 3.

The main edge case is exact string equality. Each new constant must hold precisely the old literal, including the leading slash and the casing of "uId" and "sId", or the server will silently ignore the field. I'll leave the existing behaviour alone: the conditional uId/token in the fetch and the unconditional access in the remove path. I'll also replace the same literals in the other activities, including the upload field name "srcFile" and keys like "type", "nickname" and "priceId". Keys not yet covered, such as "couponCode" or "school", can stay literal for now.

A useful test captures the URL and parameter map sent through OkHttpClientManager.postAsyn for the favorites fetch and removal. It should assert they match the previous literal paths and keys byte for byte. A simple unit check on Constants' values would also guard against later edits.